When a fragment not hosted by a BaseActivity logs an analytics event, failures are reported and swallowed by a separate safety wrapper, not the method's own error handling. Such failures should be logged through AppLogger like every other failure here, without crashing.

In the fallback branch of the fragment-context logging method, the AnalyticsEventAction is passed to fragment.runSafely, which, per the existing comment, reports and swallows any failure. The whole block already sits inside a try whose catch sends exceptions to AppLogger.logger.logException. So for this path that catch never sees an action failure, and errors go wherever runSafely reports them. That differs from the branch that goes through a BaseActivity host. I will construct the action with the same arguments (false, position, -1, 0) and call invoke() on it directly. Any exception then reaches the surrounding catch and is logged, not thrown. I will update the comment to match.

Keeping runSafely and adding logging inside it would touch a shared helper that other callers probably rely on. Calling the action directly keeps the change local. One behavioural difference is worth checking: runSafely may do more than catch, such as checking fragment state or choosing a thread. I need to confirm that invoking the action directly is fine when the fragment is detached. A test should drive the fallback branch with an action that throws. It should assert that the exception is passed to logException and does not propagate.